Most info pages in the web view screen do not open. For "about us", the transport agency agreement, both charge-standard entries, FAQ, timeout-waiting notes, the cargo consignment agreement and shared orders, the screen is handed only a bare page name such as about.html, which does not resolve to any real page. Each of these ids should open its page at the full https address on the vendor's agreement site, keeping its title and any query string. The user agreement and service-guarantee entries should keep working as they do now.

For ids 1 to 5 and 7 to 9, the switch sets a title and puts a bare file name into content, such as "about.html", "chargeThat.html?type=1" or "share_order.html?id=1". Every id except 10 then goes straight to loadUrl as is, as the comment above the id 10 branch says. A relative name with no scheme and no base has nothing to resolve against, so these pages are probably blank or show an error. Id 10 is different: its content is markup that AppUtils.getHtmlData wraps and loads as data with no base URL. Id 6 already loads correctly, so I leave it alone.

One option is to build the address at load time by putting a shared base in front of every non-10 id. But that would also change id 6 and any caller that already passes a full link, and it makes the switch harder to read. I prefer to write the full https address into each case and leave the loading branch unchanged. The query strings type=1 and id=1 stay exactly as they are. I also need to update the comment, because it still says bare names like "about.html" are sent to loadUrl, and that will no longer be true.

A test should loop over ids 1 to 5 and 7 to 9. For each id it checks that the title is unchanged and that the loaded URL equals the agreement path plus the expected page name, with the query string included. Id 10 should still show the service text passed to it as its own page.